Agenda text and the nested-group background take their color from the theme's secondary accent rather than the normal foreground text color. Titles and times should read as ordinary body text, consistent with the other screens being moved onto the theme's text color.

In AgendaRow, the `primary` color used for a not-done event's time and title is `AppTheme.colors.secondary`, and done events use `muted`. In AgendaGroup, groups at depth two and beyond in dark mode are tinted by lerping `surfaceBright` toward `secondary` by 0.065f. Other places such as TitledSection and SyncStatusContent are switching from `surfaceColor` and `primaryColor` to `AppTheme.colors.text`, so the agenda should follow. Keeping `secondary` here would leave the agenda with an accent-tinted body and an accent-tinted dark nesting layer.

I'll swap `secondary` for `text` in both spots. The done/muted branch stays as it is, and so do depths 0 and 1 and the light-mode `surfaceDim`. The dark nested background then drifts slightly toward the foreground color, which keeps a subtle neutral lift. Other uses of `secondary` elsewhere probably need a look. A test should check that a not-done row's title uses the text color and a done row's title uses muted.